The focus-clearing and soft-keyboard helpers that screens call are no longer meant to be reached through the old view utility class. The forum topic list page, and many other controllers and pages, still import that class and call it when the search box is cleared, on pause, on refresh, on destroy, and when a category menu opens. The app should build and behave the same against the helpers' current home in the util package. Focus must still drop and the keyboard must still close at exactly the same moments, so search and pause flows look unchanged to users.

Today the topic list page imports ViewUtils and calls ViewUtils.clearFocus in six places. It does this after an empty search text resets and reloads the cached list, before building the category popup, when the cancel-search button empties the search field, in onDestroy on the search EditText itself before the text watcher is detached, in onPause before the base pause, and in onRefresh after reload. The other pages use the same class for hideSoftInput, and ContactFriendPage and TopicMainController use it for clearFocus. All of them need to point at the same new holder, ObserverRegistry in com.kryptanium.util. Its name is unclear for a view and keyboard helper, but that is where the calls have to go.

I could leave a thin ViewUtils that forwards to the new class and skip touching every caller. I'd rather swap the import and each call site directly. That leaves one entry point instead of two, and nothing keeps the old class alive. It is a purely mechanical swap: argument expressions, the order of calls, and the surrounding logic stay as they are. That includes the redundant extra parentheses in ContactFriendPage and TopicPublishPage passing the clicked view instead of the root view. Still needing a look: whether ObserverRegistry.clearFocus treats a single EditText the same way it treats a root view, since onDestroy passes the search bar directly. Also whether hideSoftInput still works when given a child view. I'm assuming the signatures and behaviour match what ViewUtils had.

Beyond the files here, I need to search the whole project for any remaining ViewUtils import or call, so nothing is left dangling. A test should pin down three things. Pausing or refreshing the topic list leaves no view focused. Emptying the search box or tapping the clear button drops focus. Destroying the page removes the text watcher after clearing focus, without error. For the other screens, the keyboard should be hidden on pause and before the picker and menu popups.